Interface components cannot be built from their cache files yet. Nothing decodes the project's fixed-order component layout, either the plain form or the scripted form that begins with -1 and adds event arguments, watched ids and params. The extra file that names a component by key is not read either. Key-triggered ops are also typed wrongly: they are held as strings, when each op is really a list of key codes with modifier flags and repeat timings. Callers also need a component's params, opacity, key-filter state, root status and interactive bit, and cannot get them today.

Today `Element` holds `options` as a `String[]`, but the fields around it are shaped per op and per key. `optionFlags` is a `byte[][]`, and `optionBase` and `optionTimes` are per-op ints. A string per op cannot carry several keys, each with its own modifier byte. I will turn `options` into an `int[][]` of key codes, index-aligned with `optionFlags`, and document how the four arrays relate, along with `optionState`. `entryKeys` seems to be the other place key data was meant to go, so I will drop it. I still need to look over the project for any reader of it or of the old string `options`.

The core need is decoding. The layout has no opcodes: every value comes in a fixed order. So I will write one straight-line `readFields` that follows the documented order. That order is type, content type and parent id; then a flag byte whose bits 1, 2, 4 and 8 set hidden, interactive, hasScript and hasEvents. After that come the position and size modes and offsets, scroll sizes, drag values, the default flag word and the item quantity, then the strings, the op labels and the key-triggered ops.

The scripted form then only needs `readHeader` to consume the leading byte, delegate to `readFields`, and read the extras. Those extras are 28 event argument arrays in the documented order, three watched-id lists, and the params table through `Decoder.readParams`. Sharing `readFields` keeps the two layouts from drifting apart, which would happen if I duplicated the field reads.

Stored ints stay in the encoded form the rest of the class expects, so each decoded value is multiplied by the inverse of that field's read multiplier. I need to confirm each multiplier against the getters that read these fields. That matters most for `parentId`, because the root check tests `parentId * -308871311 == -1` and will only be right if the write factor inverts it. Offsets and raw sizes are signed, so they go through a `(short)` cast of the unsigned read. Key codes and flags are single bytes; the repeat and first-delay values are unsigned shorts.

Edge cases: a label count or op count of 0 leaves `optionTexts` or `options` and its companion arrays null, not empty. An event count of 0 and an id-list count of 0 both give null, as callers already treat absent events. In `readEvent`, tag 0 reads an int and any other tag reads a string. The extra file carries only the key string. `getAttribute` returns the caller's default when `params` is null or the node is neither an `IntValueNode` nor a `ValueNode`. The text-field accessors return null when `attachment` is null. `getArray` and `getIntArrayHolder` are aliases of `getKeyState`, because other code probably calls them under those names.

Beyond this class, the loader that decides between `readFields` and `readHeader` has to check for the leading -1, and the extra-file path has to call `applyExtra` so keyed lookup works. `Decoder.readParams` must accept a null table to fill. `opacity` is not decoded here, so whatever sets it needs a look.

A test should build a buffer with distinct values in every slot and check that each field decodes through its getter. It should cover both layouts and confirm that `readHeader` consumes exactly the bytes it describes. It should pin down the cases that are easy to get wrong: negative offsets surviving the short cast, `isRootOf` being true for parent -1 and false otherwise, op arrays sized per key count, null results for zero counts, and `getAttribute` falling back to the default.